When two pushes arrive one after the other, the notification for the later push can show or open the earlier push's text. Tapping a notification should always open that notification's own message and link. This matters because users act on stale news: they read about a closed parking lot when the actual news is the moved kick-off.

The GCM intent service test today sends only one push, with id 7 and a url. It waits until exactly one notification exists, then asserts its content text. It then sends the content intent and expects NotificationViewActivity to open. A single push cannot catch a mix-up between pushes. If the service reuses a PendingIntent whose extras are not refreshed, or keeps one notification slot, a second push could be tied to the first one's text. The fix on the service side probably lives elsewhere and still needs a look, for example distinct request codes or update flags on the PendingIntent.

In the test, I first send an earlier push with id 6 and the text "Parking lot C is closed today", then the kick-off push. The notification count may still be one at this point. So I fold the text check into the waitFor condition instead of asserting afterwards. That way the wait ends only once the single notification shows "Kick-off moved to 2 pm", and the later steps can check that the opened view shows the same push's text and url.